The form display servlet and the form processing servlet that extends it are hard to read. The Vector of column descriptions that readColumns returns is called "file" everywhere, though it holds ColumnInfo entries, one per column of the structure file. The display servlet also keeps leftovers: a checkinStatus string and a fileNum counter that nothing uses, a second ColumnInfo variable beside the one already declared, and a null check on a freshly built object. I want these cleaned up so the code says what it does. Behaviour and HTML output must stay exactly as they are.

In doGet, readColumns(structureFile) builds a Vector with one ColumnInfo per "name|type|length" line of the structure file, and the result sits in a local called file. The doGet loops then use file.size() and file.elementAt(i) to fill each column from the data file, write the header cells and write the input rows. Reading "file.size()" suggests a file length or line count, but it is the number of columns. The protected readColumns uses the same name for its own Vector, and FormProcessingServlet, which inherits readColumns, has its own local called file in doPost.

I rename all of these to columns. In the processing servlet this is only the rename in doPost. I considered changing the return type of readColumns or moving to a generic collection. I am not doing that: readColumns is protected and the subclass calls it, so a signature change would spread further than a readability pass should. The rename leaves every call site unchanged in type and order.

Some leftovers go in the same pass. checkinStatus is declared empty and, as far as I can tell, never read, and fileNum is set to 0 and never touched, so both go; I will compile to make sure nothing else refers to them. The header loop declares a fresh colInfo2 even though colInfo is already declared at method scope and reused by the row loop, so the header loop now assigns colInfo too. Both loops set it before every use, so sharing it changes nothing. In readColumns, the result of new ColumnInfo(...) is never null, so the "if (col != null)" guard is dead and the element is added directly. If the constructor rejects a bad line, it throws just as before, and doGet's catch reports it through sendError.

Behaviour must stay the same, and the edge cases I know about are untouched. numRows still comes from the first column, so an empty structure file still fails at elementAt(0) as it did before. The data reader still calls nextToken once per column on every line. The processing servlet still writes a space for an empty value, because the StringTokenizer that reads the data back skips empty fields. The column widths from PIXELS_PER_CHAR and the max of getLength and the name length also stay as they are.

A test should compare the HTML that doGet produces for a small structure file and data file before and after the change: the header cells with their widths, and the input fields with their NAME, SIZE and VALUE. A round trip through doPost should write back an identical data file, including a field that was empty. A test that feeds a malformed structure line can confirm that the error path still goes through sendError now that the null guard is gone.